Maybe-based loading chains cannot be wired to a StatableView the way Single and Completable ones can. A Maybe should report start and finish of loading, errors and any emitted content to the view, so presenters that load through a Maybe show state the same way.

Today this file has handleWith extensions for Single and Completable. The Completable one calls onStartLoading on subscribe, onFinishLoading in doFinally and onError on failure. Some presenters return a Maybe, for example loadContentWithOrganization, which is now typed as Maybe.empty<Boolean>. Those chains have no matching helper. Turning the Maybe into a Single would fail on an empty source. Dropping it to a Completable would lose the value. So I'll add a generic Maybe<T>.handleWith that takes a StatableView<T>. It calls onDisplayContent from doOnSuccess and then uses the same subscribe, finally and error hooks as the Completable version, which stays as it is.

The main edge case is an empty Maybe. It must not call onDisplayContent, but it should still start and finish loading, and doFinally covers that. Finish loading should also fire on error and on dispose. Tests should check four things: a success shows the content once, an empty completion shows nothing, an error reaches onError, and the start and finish calls are paired in every case. Callers with typed views, such as StatableView<Any> loading views, probably need a look to confirm their types line up.